The settings screen code is hard to follow because its names do not match what things are. Navigation goes through an import alias, `NavigationHelper`, which hides the fact that it is simply `NavHostFragment`. The server row's binding is called `itemSeven`. The shared list binding keeps two sets of fields for the same rows, one with unclear names such as `ncheckMenu` and `tipsMenu`. A method called `clearText` actually makes a row visible. I want every name to say what it refers to, with the screen behaving exactly as it does today.

Right now `SettingFragment` imports `NavHostFragment` under the alias `NavigationHelper` and calls `NavigationHelper.findNavController(this)` for the logout dialog, information, manual, contact and version rows. The server row gets its listener from `binding.itemSeven.menuItemContent.setOnClickListener(SettingClickListener(this))`. `itemSeven` is one of nine descriptive-sounding fields in `ListItemsBinding`. Each of them only mirrors another field with an unclear name (`itemSeven` mirrors `tipsMenu`, `itemContact` mirrors `ncheckMenu`, and so on). `SettingsBinding` uses only the unclear set for `setContainedBinding`, `invalidateAll` and `hasPendingBindings`. On top of that, `SelectableItemBinding.clearText` is documented as resetting the label text, but `MenuItemBinding`'s implementation sets `visible = true`.

The fix is naming, not logic. I'm dropping the alias and calling `NavHostFragment.findNavController` directly. In `ListItemsBinding` I'm keeping a single field per row, named for the row: `itemServer` replaces `itemSeven`. The constructor will assign b1 through b9 straight to those names in row order, contact through version. I could keep the old fields as deprecated aliases so nothing else breaks. But two names for one view is exactly what causes the confusion, and the comment about argument order only makes sense with one set of fields. So the aliases go.

`SettingsBinding` has to switch every reference to the surviving names, in every place that uses them, including `setLifecycleOwner`. I need to keep b7 going to the server row, as it does today through `tipsMenu`. Otherwise `SettingClickListener` would end up on a different row. `clearText` becomes `showItem`, with the abstract declaration and its doc updated to "make the row visible". Any other caller of `clearText`, `itemSeven` or the old field names still needs a look, because other screens probably use `ListItemsBinding` too. Navigation action ids, analytics codes, the click-time login check in the login/logout branch, and the contact row's lack of an analytics event all stay as they are.

A test should pin down behaviour, not names. Each row should still navigate to the same action id and send the same analytics pair: 9 with 18, 19, 20 or 24 where those apply, and nothing for contact. The seventh constructor argument should be the view that receives `SettingClickListener`. Every contained binding should still be invalidated and checked for pending bindings, and calling `showItem` should leave the row visible.